The scope tests create top-level WBS and PBS nodes by sending the project id as the node's parentId. That treats the project itself as the root node. A node saved at the top of a project should instead be created by giving only its projectId. The tests should reflect that: top-level nodes are saved without a parent, and they are still listed and offered under the project.

Right now the helpers in ScopeJobsTest, pbs and wbs, plus the inline WBS post in aWorkPackageSavedUnderAWbsNodeIsListedUnderIt, build the added node with "parentId" set to the project id. That relies on the project doubling as a root WBS or PBS node. The old J069 test in ScheduleJobsTest depends on the same idea: it expects the WBS picker to return exactly one root of type "WBS". The wanted model is different. A top-level node belongs to the project through projectId alone and has no parent. So I drop the parentId field from all three payloads and keep projectId, code and name. The rest of each request, and how the new id is read from addedWbsIdMap or addedPbsIdMap, stays as it is.

Other tests that chain from these helpers should keep working if the server accepts a missing parentId as "top of project". That server behaviour, and whether anything else still sends the project id as a parent, still needs a look. In ScheduleJobsTest, J069 can no longer count exactly one root. It should create its own top-level node and find it by id among the picker results, because other tests add nodes to the same project. The test should pin down that the new node comes back with its name and type "WBS", and that work packages saved under a top-level node are still listed under it.